The payment sheet's two buttons, close and pay on the web page, are not wired to the sheet's view model the way it now works. Closing should simply close the sheet. Web pay should record the chosen method, tell the screen, and open the web payment for this invoice.

Today CheckoutClickListener switches on its index. Case 0 calls navigator.close(null). Every other index records PaymentMethod.WEBPAY through analytics, touches checkout only to fail fast when it is null, sends WebPayEvent.INSTANCE through an EventSink with send, and starts SuspendWork kind 19. PaymentViewModel is getting its navigator (a PaylibRouter), analytics, checkout and an EventChannel for one-off events, so the listener has to use those members. Closing should call the router's sheet-specific closePaymentSheet instead of a generic close(null) with a meaningless argument. The event should go out through EventChannel's publishEvent.

The null checks stay as they are. A missing checkout still throws before anything is published, and kind 19 asserts that navigator is set. SuspendWork needs its kind-19 branch to call openWebPayment with the view model's checkout. PaySheetAnalytics needs onMethodSelected. A test should pin down that index 0 only closes the sheet. For any other index it should check the order: method tracked, WebPayEvent published, then the router opening the web payment with checkout.